The besure response sends `required_min_version` as a single integer, so the app holds only one minimum version for everything. The backend should be able to set minimum versions per feature, and the app should read and act on that richer value.

Today `BesureResponse.requiredMinVersion` is an `Int?` mapped from `required_min_version`, and `HomeActivity` assigns it straight to `homeViewModel.goVersion`. One number can't express different minimums per feature. I'll retype the field to the existing `FeatureVersions` model from the product-management format package rather than invent a parallel class in usermgmt, so both modules share one shape. The JSON key stays the same, so it's probably the backend payload changing shape. If an older server still sends a bare integer, Jackson will likely fail on this field instead of leaving it null. That needs checking, or the server change has to land first.

Callers change too. `HomeActivity` should go through a `homeViewModel.setGoVersion(...)` that accepts `FeatureVersions?`, and `homeViewModel` loses `private` there. Other readers of `goVersion` probably need updating. A test should deserialize a sample besure payload with the object form, a null, and a missing key.